Other code already calls AppStoreUtil.showAdPrompt(context, force): the experience report does so once today's experience reaches 1000 and the Umeng or crash reporting is off. AppStoreUtil has to offer that entry point. It should start the Umeng statistics SDK only after the user has agreed to the privacy policy and only when Umeng is not already on. Ad code also needs answers from AppStoreUtil to two questions: may ad SDKs read device information, and may ads download directly on the current network. Without these, the SDK start and the ad behaviour have no single owner.

AppStoreUtil already decides when ads go to users, through isNewUserShowAd and hasUsedApp. It has nothing that starts the statistics SDK, yet ExpReportUtil calls showAdPrompt with force set to true. That caller now checks UmengConfig.enabled rather than ReportConfig, so the new method should test the same flag. I keep these decisions in AppStoreUtil so ad and SDK gating stay in one class. The other choice is to scatter privacy and Umeng checks across the callers, and I don't want that.

showAdPrompt returns early if UmengConfig.enabled is already true or PrivacyUtil.isAgreePrivacy() is false. Consent comes first, so even force cannot start the SDK without it. After that it starts Umeng when force is set or isCanUseSdk holds. isCanUseSdk tests sessionCount == 1 || hasSafeOpen(). I still need to confirm what sessionCount holds, because the comment I'm writing talks about a server setting that this expression does not read. The start itself calls preInitUmeng, then initUmeng, on app.AppInitializer, with the key from the project's own AppInitializer. Two classes share that simple name, so I import the project one and fully qualify the library one.

The two ad hooks stay thin. isShowAdAllowed gives the same answer as isNewUserShowAd, so ad SDKs read location, phone state, AndroidId and WiFi state only when ads would be shown anyway. isDirectDownload returns DeviceUtil.isWifi(context), and every other network keeps the SDK's confirm-before-download default. A test should cover several cases. With privacy not agreed, nothing starts, even with force. With UmengConfig.enabled, nothing starts again. Without force, startup follows sessionCount == 1 or hasSafeOpen(). isDirectDownload should be true only on WiFi.